Two unrelated disposable classes are both named Observer. One is a replaceable disposable slot, the other wraps a Cancellable. Neither observes anything, so code that schedules delayed work, such as TypedScheduler, reads misleadingly. Each should carry a name that says what it does.

In the delayed branch of TypedScheduler, the work is wrapped in a DelayedRunnable and a SwitchingRunnable is scheduled on the delay scheduler. Then the code reads the runnable's observer field, which is typed as app.disposables.Observer. That class is really a slot for one Disposable that can be replaced, and disposing it disposes what it holds now and anything put in later. The name Observer hides this, and it clashes with helpers.Observer, a separate class that holds a Cancellable.

I am renaming the slot class to SequentialDisposable and the Cancellable holder to CancellableDisposable. Here that means swapping the import and the local variable type. Only the types change, so I keep the local name observer and the DelayedRunnable field name, which keeps the edit small and changes no behaviour. The getClass() null check and DisposableHelper.dispose also stay as they are. Other files that use these classes need the same import and type updates: DelayedRunnable, SingleResultObserver, DispatchRunnable and DelegatingHandler. Existing tests should keep passing unchanged. A useful one would check that disposing the returned object also cancels the pending timer.